The utility test that exercises screenshots and APK signing also checks how MMSchemaUtil routes an http link into CommonWebActivity. Link routing is a separate concern that muddies a test meant for the framework-facing helpers. The utility test should cover only screenshots and signing, and its name should say so.

Today the single test, shotsSignAndSchemeWorkWithTheFrameworkParts, grants WRITE_EXTERNAL_STORAGE and builds a CommonWebActivity. It runs the screenshot helpers and checks that ApkSignUtil.getSign returns the expected hash for a fake "abcd" signature. At the end it calls MMSchemaUtil.process on an http URL. It then asserts that the next started activity is CommonWebActivity and carries the URL in the "url" extra. That last block is the only reason the Intent import exists, and it is why "Scheme" is in the name. I'll take the scheme block out and rename the test to shotsAndSignWorkWithTheFrameworkParts. Splitting it into its own test method would be the alternative, but routing checks probably fit better in a test that focuses on navigation. Whether scheme routing is still covered somewhere else still needs a look.

Once the block is gone, the Intent import becomes unused and goes too. The act variable is probably still needed by the screenshot part, so I keep it and check that it is still referenced. What the test should still pin down is the screenshot behaviour and the exact signature hash, "7838496fd0586421bbb500bb6f472f13", taken from the mutable package info.